The character-decoding loop in FlowConfigAndDelayedOnboarding stores the last decoded character in its decode state as an integer code. The related state holders across the SDK are moving to hold the characters themselves. This loop needs to follow that so the module compiles and the decoded output stays exactly the same as before.

Right now the loop appends `decodeState.current` to the builder and then saves `decodeState.current.code` into `decodeState.previous`, in two places. That field is then used in two ways. It is right-shifted on the even rounds. It is added to a small integer on the odd rounds and in the short-value branch. In each case the result goes through `toChar()`. Similar state fields elsewhere (`value`, `current`) are becoming `Char`, and the state type here probably changes `previous` to `Char` as well. Assigning an `Int` to it would then fail to compile.

The plan is to store the character itself and convert only where integer arithmetic is needed. I could keep a separate `Int` copy instead, but that would duplicate state. The only place that needs the code is the shift, because `Char` has no `shr`, so there I use `previous.code`. The additions can stay as written. In Kotlin, `Char + Int` gives a `Char` with the same code value that `Int + Int` followed by `toChar()` gave before, so the results match. The trailing `toChar()` on a `Char` is redundant but harmless. I still need to confirm that the state class really declares `previous` as `Char` and that nothing else reads it as an `Int`. A test should decode a known input both ways and check that the output strings are identical, covering even rounds, odd rounds and the short-value path.